The API result unwrapping can only be reached by composing the generic transformer or through its private pieces. Other classes, such as the response converter now working on RxJava Observables and activity callbacks, need to unwrap a result stream or a single result body with one plain static call or method reference.

ApiResultMapper already has a generic unwrap() that yields an ObservableTransformer and an unwrapValue(body) that turns one result body into an Observable. Callers elsewhere are moving to RxJava Observables. ApiResponseConverter becomes an ObservableTransformer, and its type-0 branch goes through ApiResultMapper. Such callers would have to write out the type witness and call apply themselves each time. Several AppApiClient helpers are opening up from private in the same way, so it fits to offer two thin public entry points: one that applies the unwrap transformer to an Observable of AppApiResult, and one that maps a single body through unwrapValue.

I keep both as pure delegates rather than copying the logic, so the success, error and auth-failure handling stays in one place. The first returns ObservableSource because that is what apply produces. The second has the flatMap function shape, so it can be used directly as a method reference. Call sites still need a look to switch over. A test should check that each helper gives the same emissions and errors as unwrap() and unwrapValue, for a successful result and for a failed one.